The password-change fragment in the profile area still relies on the older shared base fragment and on helper names that the shared utilities no longer use. Sibling screens such as the profile home and the login password-change screen have already moved to the newer base fragment and its API. This fragment needs the same move so that the module builds and behaves consistently. The form itself should stay as it is: it shows live rule checks, keeps confirm enabled only when the form is valid and both new passwords match, flags empty fields, and closes with the left-slide transition.

Right now ChangePasswordFragment extends BaseFragment. It reads the saved home through getter calls, getResponseEntity() and getCustomer(). It sets up the rule checks with validatePassword on the password input and reports empty fields through showError on the confirm button. After finishing the activity it calls animateTransition. It also imports a top-level stopLoading from the telemed SDK utils. The other screens have moved to BaseACFragment and to the renamed members. HomeFragment2 now uses saved.responseEntity, applyTransition and openUrlIntent, and FrgLoginChangePass calls setupValidation on its password input. This fragment is one of the last still wired to the old names, and that is the need here.

I'll change the superclass to BaseACFragment and swap the import to match. The saved-home reads become property access, responseEntity and customer. The null checks stay as they are, and customer keeps the non-null assertion after the check. The confirm listener still gets set only when a saved customer exists, and the comment already says that. The rule setup becomes setupValidation with the same arguments, MIN_LENGTH followed by the boolean flags. The transition becomes applyTransition with ENTRAR_IZQUIERDA, still called right after finish() so the left slide replaces the default animation.

The empty-field branches are the part I have to get right. On the newer button, stopLoading takes the same pair as showError did: a string resource (R.string.faltacompletar) and the input to point at. So the three checks, for current password, new password and repeated password, call stopLoading on frgchangePassBtnConfirm. The top-level stopLoading import from the SDK utils then has to go, because the member call should resolve on its own. Leaving the import in place would at best be unused and at worst be confusing. I'm deliberately not adding a local adapter that keeps the old names alive. The siblings all move to the new API directly, and a shim would only split the codebase further.

Edge cases. If the saved home has no entity or no customer, the button stays inert, same as today. Each empty check still returns early, so only the first missing field gets flagged. I still need to check that BaseACFragment exposes requireBaseActivity() with the same return type, and that getBinding() works the same way. Other files in the module are changing in the same sweep, so I'll also confirm the surviving BaseACActivity import still resolves SlideDirection.

For tests, I want these pinned down. With each field left empty in turn, confirm shows faltacompletar on that field and sends nothing. The live rule check still reacts to typing, and confirm is enabled only when the rules pass and both new passwords match. With no saved customer, tapping confirm does nothing. A successful change finishes the activity with the left-slide transition.